The section views (absence, brands, wide UDF, prizes, news roller and others) look up their child views through a separate `ViewIds` holder in `com.ralderel`, not through the resource ids generated from their layouts. This second set of ids has to be kept in step with the XML by hand. If the two drift, `findViewById` quietly returns nothing and a section breaks at runtime. The absence section and the other section views should refer to the layout ids directly, so each lookup follows whatever the layouts declare. Behaviour should not change.

Today `AbsenceView` imports `com.ralderel.ViewIds` and uses it for seven lookups. `ViewIds.tvSeeAll` drives the see-all visibility. `ViewIds.rvAbsence` sets the layout manager, nested scrolling and the adapter. `ViewIds.baseView` finds the container the inflated `absence_view` layout is added to. `R` is already in use in this file, through `R.layout.absence_view`. That means the generated ids are available here already, and the `ViewIds` indirection adds nothing except a chance to point at the wrong id.

The need is consistency with the layouts. Any id in `ViewIds` that is not the same value as the matching `R.id` entry gives a null lookup and a crash when `setVisibility` or `addView` is called on it. Referring to `R.id.tvSeeAll`, `R.id.rvAbsence` and `R.id.baseView` ties each lookup to the resource compiler. A missing id then fails at build time, not on screen. I keep every id name exactly as it is, `baseView` included for the absence container, even though other sections use names like `sectionContent` or `llContainer`. Renaming is a layout question and outside a behaviour-preserving swap.

I could keep `ViewIds` and just check its values against the layouts. That still leaves two sources of truth. I could also move to view binding, since `NewsRollerSection` already pulls in a `NewsViewBinding`. That is a much larger change to how each section builds its views. Switching to `R.id` is the smallest step that removes the duplication and leaves the logic alone: the `> 5` checks, the trimming to five entries, the horizontal `LinearLayoutManager` and the `adapter?.notifyDataSetChanged()` refresh.

The same swap has to happen in every section view that uses `ViewIds`. In `BrandSectionView`, `WideUdfSection` and `PrizeListView`, `R` is probably already imported, because they inflate `R.layout` resources. `NewsRollerSection` needs an explicit import of `pl.selvario.mylbpro.R` in place of the `ViewIds` import. I still need to check that every id I reference, such as `udfRecyclerView`, `rvPrizeList`, `newsRecycler` and `llContainer`, actually exists in the layout that `baseView` or the inner view inflates. Once no caller is left, `ViewIds` is probably dead and can be deleted, but I will search the project for other uses first.

A test should pin down that `createView` for the absence section returns a base view with the absence content attached under the `baseView` container. It should also check that see-all is visible when any of the today, other or future lists has more than five entries, and gone when none does. Similar checks for the brand (`> 6`), wide UDF (`> 4`), prize (`> 3`) and news (`> 6` unless `layoutType` is 3) thresholds would confirm that the id change left visibility behaviour unchanged.